Logging is split across several different classes named Logger in separate packages. The heat converter screen, the convert activity, the favourite/history callbacks and the encrypted preferences each import their own. Messages therefore go through different paths, which makes output hard to follow and the logging setup hard to change. All of these call sites should log through one shared logger in the app's logging package, keeping the same tags and messages.

Right now HeatConverterFragment imports log.Logger and calls Logger.tag(...).log(...) to record the chosen unit pair, a calculation error, and the result on either side of the 1E-11 threshold. Elsewhere, ConvertActivity, FavoriteDeleteCallback and HistoryInsertCallback use logging.Logger through Logger.instance.error/info, and EncryptedPrefs uses app.logging.Logger through Logger.logger(name).error. Three classes share one simple name, so anyone reading a call site has to check the import to know where the output goes.

I'm pointing every one of these sites at app.logging.Logger2 and keeping each call's shape: tag(...).log(...) here, instance.error and instance.info with their varargs in the activity and callbacks, and logger(name).error in EncryptedPrefs. This means Logger2 has to offer all three entry points. I still need to check that it does before switching, and that no call site loses its tag text. I'm not reworking the callers to a single new call style, because that would touch every message and the aim here is only to route them through one class. Other files also import the old classes and need the same swap. After that I should search for any remaining imports of log.Logger, logging.Logger or app.logging.Logger.

The conversion logic is not touched. Commas are still stripped, the kJ factor table and safeDivide are still used, "err" is still returned on an exception, and the 1E-11 branch is unchanged. A test should confirm that heat conversion returns the same strings as before, including "0.0" for zero input and "err" on failure, and that the project compiles with no reference left to the old logger packages.